The level-complete bonus reads as something it isn't. Each level file gives a base amount and a per-millisecond rate. The code calls these "physics params", and the result it shows on the lift-exit screen and adds to the saved score is called a bonus "time". Neither name fits: the values have nothing to do with ball physics, and the result is points, not time. Anyone tuning levels or changing scoring has to reverse-engineer this. I want the names in the game canvas and the level loader to say plainly that this is a point bonus for time left. Gameplay, scoring and level files must stay exactly as they are.

The level loader reads the second line of a level file as two comma-separated floats and stores them in a field named physicsParams, exposed through getPhysicsParams. The loader's own comment calls that line the bonus "base,perMillisecond". When the level loads, the canvas stores a reference to that same array in its own physicsParams field. When the lift exit starts, it computes bonusTime as the first value plus the milliseconds left before gameStartTime + timeLimit, multiplied by the second value, then cast to int. That integer is drawn digit by digit beside the "take" image, guarded by a flag named showBonusTime using a local named timeText. It is then added to playerData[1] through savePlayerData(..., 1), which is the score.

So the values are misnamed at every step. They are scoring coefficients, not physics, and the result is a number of points, not a duration. The word "time" is especially misleading here because real time values sit right next to it: elapsedTime, pausedTime, timeLimit, liftStartTime. A reader could easily think bonusTime gets added to the clock.

I'll rename along the whole path. The loader field and getter become bonusParams and getBonusParams. The canvas field becomes bonusParams. bonusTime becomes bonusPoints, showBonusTime becomes showBonusPoints, and timeText becomes pointsText. I considered leaving the names alone and adding a comment at the calculation. That would leave the getter name wrong for every caller and the draw code still misleading. I also considered moving the bonus calculation into the loader or a helper, but that is a behaviour refactor mixed into a naming fix. I want this to be a pure rename that is easy to check.

None of the arithmetic, timing windows or drawing changes. The display still shows the take text from 5000 ms, adds the number from 6000 ms and the points text from 7000 ms, and the same integer is still added to the score when the lift sequence ends. Because nothing in the calculation changes, how it behaves when the exit happens after the time limit also stays exactly as it is today. If that case needs attention, it deserves its own change, not one hidden inside a rename. The level file format is untouched, so existing levels load the same way.

Beyond the canvas, the loader needs its field and getter renamed together, since the canvas calls the getter in its level-setup code. I still need to search the project for any other caller of getPhysicsParams or reader of those fields. Java will refuse to compile a missed one, which helps. The loader comment already describes the line correctly and can stay.

To test it, I'd load a level, finish it with a known amount of time left, and check that the digits shown on the lift-exit screen and the score increase equal base plus remaining milliseconds times rate, truncated to int, the same as before the rename. A build that compiles cleanly and plays one level to the lift exit with identical numbers is the main evidence this is purely cosmetic.